The programme listing screen and the all-videos screen both use the VOD listing adapter. Today its click listener has only one set of callback names, so each screen has to implement all four callbacks, even ones it never uses. The screens also pass rows as untyped lists, which the adapter's typed submitList does not accept. Both screens should plug into the shared adapter as they are written now, implementing only the callbacks they care about, and clicks should still reach them.

Right now ClickListener declares four abstract methods: onListingClick, onAllVideoClick, onPageClick and onViewClick. The adapter's row-click routing calls these. The programme listing screen names its handlers onListingClicked, onAllVideoClicked, onPageRequested and onItemClicked. The all-videos screen uses onItemClick, onPageChanged and onMenuClick. Renaming the adapter's calls would fix one screen and break the other. Instead I'll give every method a default body and chain them. Each original name forwards to the programme listing's name, and that name forwards to the all-videos name, ending in empty defaults. onListingClicked has no counterpart on the all-videos side, so it ends empty. A screen overrides only what it uses, and the unused calls become no-ops.

For submitting rows, the screens build a List<Any>. I'll add an overload that casts each element to ListingItem and passes the result on. The overload needs @JvmName("submitRows") because after erasure its JVM signature would clash with the inherited submitList. A non-ListingItem row will throw a ClassCastException, which is acceptable because every row should be a ListingItem. Tests should pin down two things. Each original callback should reach the overriding screen's handler. A mixed list of ListingItems should submit intact.